In the point annotation view manager, each prop setter names its view parameter `pointAnnotations` (plural), even though it always receives a single annotation view. The offset setter also logs "Setting new anchor", a copy of the anchor setter's message. That makes debug logs misleading when tracking which prop changed. The parameter names should describe one annotation, and each setter's log line should name the prop it actually sets. Behaviour should not otherwise change. This fits a wider naming cleanup across the Android map module.

The manager exposes four `@ReactProp` setters: anchor, coordinate, image and offset. Each takes an `ATMPointAnnotation` as its first parameter, currently called `pointAnnotations`, and forwards the value to the view. The plural is just wrong, since React Native hands each setter exactly one view instance. The offset setter has a real, if small, defect. It logs "Setting new anchor", so anyone reading logcat sees two anchor messages and no offset message, and can't tell an offset update from an anchor update. That line probably came from copying the anchor setter and never got updated.

I'll rename the parameter to `pointAnnotation` in all four setters and change the offset log text to "Setting new offset". The other log messages already match their props, so they stay as they are. The rename is purely local. Kotlin parameter names aren't part of the prop contract, because the `@ReactProp` name strings decide what JS can set, and those don't change. I'll leave the function bodies alone. Anchor still passes its string straight through. Coordinate still passes `map.toPointGeometry()`, which may be null. Offset still only calls `setOffset(listOf(x, y))` when both `x` and `y` keys are present, and a partial map leaves the earlier offset in place. It's tempting to tidy that partial-offset handling while I'm here, but it's existing behaviour and outside a naming pass.

Nothing else has to change for this file. Other files in the module get similar renames of locals and lambda parameters. There's little to test beyond the build. If anything gets pinned down, it's that setting only `offset` logs the offset message, and that a map with just one of `x` or `y` still leaves the view's offset untouched.